The tab and hand-selection methods in GameActivity set text colours with raw integer literals, -1 and -7829368. Readers have to look up what those numbers mean, and a comment had to be added above setDrumViews just to explain them. This makes the selection styling hard to read and easy to get wrong when someone edits it. The wanted outcome is that these colours read as what they are, white for the selected item and gray for the others, with nothing changing on screen. Existing colour resources and background drawables should keep their current roles.

Right now setDrumViews, setGunViews and setMagicViews each give the selected tab's TextView white text with -1 and the other two gray text with -7829368. The hand-toggle code does the same with -1 for whichever of tvLeft or tvRigh is active. The existing comment in setDrumViews already says what the numbers are: -1 is Color.WHITE, and -7829368 is 0xFF888888, which is Color.GRAY. The only problem is readability. The literals behave correctly, but they hide intent and make copy-paste slips hard to catch.

I'll swap each literal for the matching android.graphics.Color constant. Color is already used in this file: the hand code calls setBackgroundColor(Color.TRANSPARENT), so no new import is needed. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.GRAY is 0xFF888888, which is -7829368. The values are identical, so rendering can't change. I could move these into colour resources the way color_gray_text2 is used for the inactive hand label. That would need resource edits and a getColor lookup, though, and these colours are plain framework constants with no theming need. Using the Color constants keeps this a single-file change.

I'm leaving everything else as it is. The getResources().getColor(...color_gray_text2) calls stay, and so do the background resource swaps between game_choose_in and game_choose_out and the game_close_btn toggle. The GAME_HAND_LEFT branch keeps its early return. The comment above setDrumViews becomes somewhat redundant once the constants are spelled out. It is still accurate, so I'm not touching it here. I also need to make sure I catch every occurrence of both literals in these methods, so no mix of styles is left behind.

No behaviour changes, so there is nothing new to test. If there are view tests, they should check that after each set*Views call the selected TextView's current text colour equals Color.WHITE and the other two equal Color.GRAY. For the hand toggle, the active label should be Color.WHITE and the inactive one should use color_gray_text2, for both the GAME_HAND_LEFT and right cases. That would confirm the replacement matches the old values exactly.